Two problems in the video player screen. First, when a section has no saved play record and the device is on Wi-Fi, the network notice is hidden but the section's video never gets assigned to the player, and the current section id is not recorded, so playback does not start properly. Second, after play logs upload successfully, every stored log row is wiped. That includes rows that were never part of the upload and rows written while the request was in flight, so progress data is lost. Only the logs actually sent should be cleared.

In the branch for "no play record, Wi-Fi available", the code only calls hideNetStatus() and logs. It never sets stuHourDetailId from this.sectionsBean.detailId and never calls videoView.setVid with this.sectionsBean.vVID. Later play logging probably keys off stuHourDetailId, so it would refer to whatever section was current before. The player also has nothing to load. The fix is to assign both values from this.sectionsBean there. I still need to check how the other branches start the video, to be sure assigning the vid alone is enough to trigger loading.

In checkVideoPlayLogLogInDB, the query selects only rows where StuHourDetailId, PlayStartPoint and PlayEndPoint are all non-null. It signs that list with MD5Utils.sgin, keeps the last entry in lastVideoPlayLogEntity, serialises the list and posts it. On success it calls mVideoPlayLogEntityDao.deleteAll(). That drops rows the filter excluded. It also drops any row the player inserted between building the list and the response arriving, and those rows were never sent.

The code already holds exactly the set of rows that went over the wire, so the cleanest fix is deleteInTx(list). It removes those entities by key in one transaction. To use the list inside the success callback, I make the local final. I considered re-running the same query inside the callback and deleting its results. I rejected that because rows inserted during the request would match the query and be lost anyway. Rows excluded by the filter now stay in the table. That is the intended behaviour here, since the aim is to stop discarding unsent data, though it means incomplete rows can build up over time. lastVideoPlayLogEntity still holds the newest sent row, so continuing from its end point still works. The comments in getLastSecbeanByDb and checkVideoPlayLogLogInDB talk about the table being emptied, and I update them to say the sent rows are deleted.

Tests should seed rows, including one with a null PlayEndPoint. Then insert another complete row after the list is built but before the success callback runs. After success, only the originally sent rows should be gone, and both the incomplete row and the late row should remain. For playback, opening a section with no history on Wi-Fi should leave stuHourDetailId equal to the section's detailId and the player's vid equal to its vVID.